The example harness that simulates the Fabric and NeoForge loaders knows too much about the stub game classes. It builds mixin callback objects itself to run the freeze hook, and it reads the client's connection just to fire disconnect listeners. The stubs should own these details so the harness only registers the hook and fires events. Both loaders' behaviour must stay the same.

Right now the Fabric path of PortraitsExample looks up the first declared method of BuiltInRegistriesMixin, makes it accessible, and wraps it in a lambda. The lambda builds a CallbackInfo named "freeze" and calls the method reflectively, turning ReflectiveOperationException into IllegalStateException, and the lambda goes into BuiltInRegistries.FREEZE_HEAD. The harness therefore depends on the mixin's signature and on the Mixin callback type. I plan to change FREEZE_HEAD so it holds the reflected Method, and the stub's freeze() will build the callback and invoke it. The wrapping logic then lives in one place, beside the code that runs it. The harness still sets the method accessible and still picks it with getDeclaredMethods()[0], which is fragile if the mixin ever gains a second method. I'm leaving that as it is.

In disconnect(), the DISCONNECT listeners get client.getConnection(). I'll pass null instead so the harness no longer needs that accessor. Whether the stub keeps getConnection at all still needs a look. The portraits listeners probably ignore the handler argument, but I have to confirm none of them dereferences it. I'm also rewording the Channel comment: each direction delivers to the handlers registered for that direction. A test should check that freezing still runs the mixin handler once, at the head of freeze, and that disconnect still clears state under both loaders.